The image-fitting code in BackgroundActivity is hard to read. Each step that grows or shrinks the image dimensions by ten percent takes eight lines: temporary int and double copies, plus a call to Double.isNaN whose result is thrown away. The same clutter appears in both the grow and shrink loops, in two separate places. I want these steps written plainly so the scaling rule is obvious at a glance. The resulting widths, heights and loop behaviour must stay exactly the same, because background images are sized by them.

Each scaling step copies imageWidth into a local int, widens it to a double, and calls Double.isNaN on that double without using the result. It then assigns Math.max(width + 1, (int) (d * 1.1d)) when growing, or (int) (d * 0.9d) when shrinking, and repeats all of this for imageHeight. The isNaN call does nothing: converting an int to a double can never produce NaN, and the boolean is discarded. Why it was written this way is unclear, but the effect is pure noise. The same pattern appears in the first grow/shrink pair, which prints the sizes as it goes, and again in the later while (true) loops that break once they call Bitmap.createScaledBitmap.

I will collapse each step into one assignment per dimension, such as imageWidth = Math.max(imageWidth + 1, (int) (imageWidth * 1.1d)). Semantics hold because int times a double literal is promoted to double exactly as the explicit copy was. Java also evaluates both Math.max arguments before the assignment, so the + 1 and the multiplication both see the old value, as the temporary did. I considered pulling the grow and shrink steps into shared helpers, since all four sites repeat them. I am keeping the edit local instead so the loop conditions and the break/createScaledBitmap structure stay untouched and easy to compare with the current code.

The edge cases stay as they are. The Math.max with + 1 keeps the grow loop moving for small sizes, where multiplying by 1.1 and truncating would return the same value and the loop would never end. The shrink loop still truncates toward zero at each 0.9 step. The grow loop's conditions, imageWidth * 1.1d < tempScreenWidth - 20 and imageHeight * 1.1d < tempScreenHeight, are unchanged. The existing comment's example stays valid: at density 3 the target is 1077, and 500 grows through 550, 605, 665, 731, 804, 884 and 972. No other file needs to change.

A test should pin the exact dimension sequences. It should check the comment's example for growth, a tiny starting size where the + 1 floor kicks in, and a shrink case from an oversized image, asserting final width and height for both the printing loops and the while (true) loops.